In the fourth tab's fragment, the padded Chinese name is copied into a second local variable that is then used for the four character views and the full poem text. The alias adds nothing. The code should use the name directly, and what the screen shows should stay the same.

Right now the fragment builds chineseName and pads it with "送" so that it reaches four characters. It then assigns that string to fullLine, followed by a stray blank line. The four character views take fullLine.substring(0,1) through substring(3,4), and fullPoem comes from poem.getFullString(fullLine). fullLine is never reassigned, so it is only an alias. A reader has to check that it is really identical to chineseName, which is more work than it should be. I will drop the alias and pass chineseName to the substrings and to getFullString. Behaviour does not change.

The existing comment still holds: the four substring calls are safe only because the padding guarantees a length of four. A test should pin that down. For a short name, the four views should show the padded characters, and fullPoem should equal getFullString of the padded name. I'll also tidy a few other spots with similar leftover indirection, such as a pointless cast, a temporary tab spec and a hand-written iterator loop.